When a new CSS file is created from a file template, the content is re-indented automatically, but the cursor location recorded for the template does not follow that re-indentation. The caret can then land at the wrong offset in the new file. It should stay at the intended spot after the template text is re-indented.

Right now applyAutoIndentation takes only the template string. It wraps the string in a CSSDocument and has CSSAutoIndent run correctIndentation over every line, from 0 through getNumberOfLines()-1. Any cursor offset worked out before that point is a plain offset into the un-indented text. Once leading whitespace is inserted or removed on earlier lines, that offset is stale. The fix is to pass the cursor in as a jface Position and add it to fDocument before re-indenting. The document then updates the position as text changes, so nothing has to be recomputed by hand. That beats re-parsing a cursor marker afterwards or computing line-by-line deltas.

A null position must be tolerated, so the override simply skips adding it. The abstract method in AbstractFileTemplatesProvider, and probably other subclasses and the caller, also need the new signature. The caller has to pass the Position and read its offset afterwards. A test should check that a cursor inside an indented rule body ends up at the same logical place after re-indentation.